The VPN service base class carries an unclear numbered name, `DividerVpnService3`, and it is used across the boost process. It should be called plainly `DividerVpnService` so the codebase reads consistently. Behaviour must not change.

In this provider, the stop-boost call path reads the static `instance` of the VPN service class. When that is null it logs a warning that stop was called while not boosting. The only problem is the class name: the "3" suffix is unclear and adds nothing. I'm renaming the class itself rather than adding an alias or typealias. A second name would only keep the confusion alive and split call sites between two spellings.

Here that means changing the import and the `instance` lookup. The same rename has to reach every other user of the class. These include `SdkVpnService`, which extends it, `BoostController`, `ObserveVpnStateCoroutine`, `BoostStartCoroutine`, `BoostProcessManagerImpl`, `MainLink2` and `LinkChannel`, all of which call `notifyState` or hold typed references. The manifest service entries and any reflective or string-based lookups probably also still need a look. No logic changes, so a test only needs to confirm the build compiles and that stop boost still warns when no service instance exists.